On the seller supply info screen, submitting shows a progress bar that stays up until a server callback from reportInfo hides it. If a certificate image upload fails, or the server answers without a "path", reportInfo is never reached and the spinner keeps spinning. A response without a path gives no message at all. The user should get an "image upload failed" message and the progress bar should go away, so they can try again.

Right now the submit handler shows progressBar, and uploadCertificate sends each image through UploadImage.uploadFile. When the response has "path", it stores the path by type and calls reportInfo, whose server callback is the only place the bar gets hidden. The failure callback shows "图片上传失败" on the UI thread and leaves the bar visible. A success response with no "path" field silently does nothing. Both cases leave a spinner up forever.

I'll treat the missing-"path" case like a failure: show the same toast and set progressBar to GONE. In the failure callback I'll hide the bar inside the existing runOnUiThread block. The success callback already touches the UI, so it probably runs on the main thread, but I should confirm that in UploadImage. I'll also update the comments that say only reportInfo hides the bar.

One edge case: several uploads can run at once, so one failure hides the bar while the others may still be running. That seems acceptable, because the submit is already broken at that point. A test should check that a failed upload and a response without a path each show the toast and leave progressBar GONE.